In the spreadsheet viewer, once full screen hides the top bar, a user has no working way to get it back. Swiping down from the top edge of the sheet should bring the bar back; today that swipe keeps the screen in full screen, so the menu stays out of reach. This matters because zoom, go to cell, comments and the preview's attach action all live in that bar. The tests should reach those actions as a user does: first swipe the bar back into view, then tap the item through a tap helper the viewer, preview and editor tests share.

In BookView.onScroll, the gesture code checks whether the scroll began in the full-screen edge zone by calling fullScreener.isTouchInEdgeZone(e1). If it did, the code calls fullScreener.setFullScreen(true). The comment there says the code "handles FullScreen", but the call does the opposite of what a swipe from the edge should do. It asks for full screen again, so the bar stays hidden. The fix is to call fullScreener.showControls(true) in that branch and leave the edge-zone check as it is. Then a downward swipe that starts at the top edge brings the bar back. The method still returns false, so the scroll goes on to other handling as before. I also want the comment to say what the gesture is for.

I could instead add some explicit toggle or button to leave full screen, but the edge-zone check already exists and is clearly meant for this. Only the action in that branch is wrong, so changing that one call is the smallest change that matches what users expect.

The tests are the larger part of the work. The viewer tests have been tapping bar items with their own tapItem helpers, and the preview and editor tests borrow CalcViewerTest.tapItem and CalcEditorTest.tapItem. I want one shared helper for tapping a bar item, ShowEditorTest.tap, and every test should use it: zoom, go to cell, show/hide all comments, preview attach, and in the format tests the undo and properties-edit items. The shared helper probably needs to search a view tree for a view of a given type. CalcEditorFormatTest.find already does that, but it is package-private, so I will make it public so the other package can probably reuse it rather than copy it.

Opening a viewer should leave it as a user would see it after bringing the bar back. So CalcViewerTest's open step should follow waitLoaded with a swipe on the BookView. The swipe sends ACTION_DOWN at y 5, then ACTION_MOVE events from y 25 up to 105 in steps of 20, then ACTION_UP at 105, and then idles the main looper. That swipe goes in a public showBar so CalcPreviewTest can call it before it taps the attach item. The preview test opens its activity its own way and checks isPreviewMode first, so it needs the explicit call.

The swipe itself is the regression check. Tapping bar items only works once the bar is showing, so those tests now depend on the edge swipe bringing the bar back. One edge case needs a look: a starting y of 5 must fall inside isTouchInEdgeZone, and the moves must go far enough for the gesture detector to report a scroll. Otherwise showBar does nothing and every tap afterwards fails.